The withdraw screen treats the whole wallet balance as withdrawable. The balance label, the "withdraw all" fill, the Next button and the insufficient-balance checks all use the total balance, even when part of it is held or frozen. Users can then enter an amount the server will reject, or see a figure they cannot actually withdraw. The screen should show, fill, and check against only the amount the user can really spend. It should also agree with the transfer and red-packet screens, which are moving to the same spendable figure.

Right now every balance decision in WithdrawActivity reads walletAccount.balance_cents directly. That covers six places: filling the amount field when the user asks to withdraw everything, the label set in the queryWalletAccount success callback, the two insufficient-balance toasts, the Next-button enable rule, and the inline error text under the amount. The label is slightly different from the rest. It prefers the server's balance_yuan string and formats balance_cents only when that string is null.

The problem is that the raw balance probably includes money that is not spendable. The ledger knows a frozen_debit direction, so held funds exist. Comparing the entered amount to the raw balance lets a user pass every client check and only fail on the server.

The fix is to take one spendable-amount value from WalletAccount, availableCents(), and use it in all six spots. I'm not subtracting anything inline in the activity, because the transfer and red-packet screens need the same figure. The label also stops preferring balance_yuan. That string reflects the total, so keeping it would show a number that disagrees with the limit the validation enforces. Formatting availableCents() with WalletFormatter keeps the label and the checks consistent. The cost is that we no longer use the server's preformatted string here.

The edge cases mostly follow the existing comparisons, which I'm keeping exactly. The fill action still does nothing while walletAccount is null. The Next button still enables any positive amount while the balance is unknown, and once the balance loads it allows an amount equal to the available figure, using <=. The error text and both toasts still trigger only when the amount is strictly greater, so exactly the full available amount is accepted everywhere. The success callback still calls refreshAmountText(), so an amount typed before the balance loaded gets re-checked against the available figure. Whether availableCents() can come out negative, for example when frozen exceeds balance, still needs a look in WalletAccount. If it can, the fill action would put a negative string in the field.

TransferActivity and RedPacketSendActivity need the same switch for their balance display and their checks, and the ledger-related screens are being touched alongside. A test should load an account whose available amount is below its balance and confirm several things. The label shows the available figure. "Withdraw all" fills that figure. An amount equal to it enables Next with no error. One cent more disables Next, shows the exceeds-balance text, and produces the insufficient-balance toast in both submit paths.